The module no longer compiles because the Java classes behind the launch consent dialog have supertypes whose generic arguments conflict. The build needs to go through again, and the dialog must behave as before: linked agreement text, a left button that exits and a right button that agrees.

LauncherPrivacyDialogBinder extends the raw kotlin.jvm.internal.Lambda and also implements Function1<DialogLauncherBinding, Unit>. Lambda is generic in its return type, and through FunctionBase it reaches kotlin.Function. Left raw, it brings in a raw Function, while Function1 brings in Function<Unit>. javac does not allow a class to inherit the same interface with different arguments, so the class fails to compile. Giving Lambda the argument Unit makes both paths agree and keeps the typed Function1 contract, so callers still get a checked invoke. Switching to a raw Function1 would also compile, but it would throw that type information away for no gain.

LauncherDialogInflater hits the same clash through FunctionReferenceImpl, which brings in a raw Function. Its only fix is a raw Function1 with an Object invoke that casts the argument. Because of that, LauncherActivity should pass DialogLauncherBinding::inflate straight to dialog(...) instead, and whether the old inflater is still used elsewhere needs a look. A test should show the module compiles and that the dialog still inflates and binds its buttons.